The ViewActionLambda dispatcher is hard to read and review. Its branches are full of bare numbers: input-type integers for each keyboard type, visibility values, and the orientation passed to the linear container. Its casts also go through intermediate types that add nothing, such as casting a map to LinkedHashMap before indexing, going through ImageHolder on the way to LoadableImageView, and boxing an Integer only to unbox it again. Rewrite these spots so each value's meaning is clear from the code. Runtime behaviour must stay exactly the same.

The `when` in ViewActionLambda dispatches on an integer id. Several branches carry values whose meaning has to be looked up. The keyboard branch maps KeyboardType ordinals to bare integers. Branch 11 passes 0 or 1 to `setOrientation`. Branch 20 calls `setVisibility(0)` and `setVisibility(8)`. None of these is wrong, but a reader has to know the Android constants by heart to check them. The comment on the keyboard branch already warns that the mapping depends on declaration order, which makes it all the more important that each target value is readable.

My plan is to replace each literal with the framework constant or flag combination that has exactly the same value. I won't introduce a lookup table or move the mapping onto KeyboardType itself. That would be a larger structural change and could alter behaviour if the enum is used elsewhere. Keeping the `when` on ordinal leaves behaviour identical.

The values need care, because the whole point is that nothing changes. 1 is TYPE_CLASS_TEXT. 131073 is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE (0x20000 | 1). 3 is TYPE_CLASS_PHONE. 12290 is TYPE_CLASS_NUMBER (2) with NUMBER_FLAG_SIGNED (0x1000) and NUMBER_FLAG_DECIMAL (0x2000). 33 is text plus EMAIL_ADDRESS (0x20). 17 is text plus URI (0x10). 129 is text plus PASSWORD (0x80). For orientation, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. For visibility, View.VISIBLE is 0 and GONE is 8. Adding those constants needs imports for InputType and LinearLayout.

The casts can be simplified as well. In branch 5 I would drop the LinkedHashMap cast, provided `c` on z0_2 is already typed as a map that can be indexed by the variable name. I still need to confirm that its declared type supports `get` with that key, or the indexing won't compile. In branch 8 the detour through ImageHolder goes away and `arg` is cast straight to LoadableImageView. The ImageHolder import then becomes unused and can go. In branch 17 the `as Collection<Nothing>` cast only works if `items()` returns something `triggers.addAll` accepts directly. The element types of TriggerSet's snapshot and TriggerCollector.triggers probably match, but I need to check that before removing the cast. Finally, the insertion index in the visibility/adapter branch boxes `position` into an Integer, then uses null and `?:` to fall back to `list.size`. A plain if/else gives the same result: `position` when it isn't -1, otherwise the list size.

There are a few edge cases. The keyboard `else` still throws NoWhenBranchMatchedException, so an unexpected ordinal fails the same way. Branch 5 still invokes the callback when the key is absent or maps to null, since `[]` on a map returns null in both cases. The insertAt change keeps -1 as the only sentinel. Any non-negative position is used as before, and -1 means append.

A test should check the numbers themselves. For each KeyboardType ordinal, the InputView should receive the same input type as before (1, 131073, 3, 12290, 33, 17, 129). Orientation should map HORIZONTAL to 0 and anything else to 1. After an image loads, the image view should be VISIBLE and the placeholder GONE. In the adapter branch, an item whose position isn't found should be appended at the end, with notifyInserted called using that index. That pins the behaviour, so the readability change can't drift.